In EPWFragment, the Copy and Share chips set their corner radius and stroke width by converting integer literals to floats at runtime, as in `25.toFloat()`. This is noisy, and in Kotlin it is not the idiomatic way to write a constant. These values should be written directly as float literals. The chips must look and behave exactly as they do today.

The fragment builds two chips by hand, `cpyBtn` and `shareBtn`. For each one it sets the icon, the stroke colour, the text colour and the background colour, and then adds it to the ChipGroup with id `chip_group`. The `chipCornerRadius` and `chipStrokeWidth` properties take a Float. Today they get `25.toFloat()` and `5.toFloat()`. Kotlin has no implicit widening from Int to Float, which is probably why the conversion call is there. A float literal such as `25F` gives the same value at compile time, with no call and less clutter.

I'll replace all four conversions, two on each chip, with `25F` and `5F`. The resulting values are the same, so the rendering is unchanged. There are no edge cases, because these are small exact integers that Float holds without any precision loss. I'm leaving the deprecated `resources.getDrawable` and `getColor` calls and the `view!!` lookups alone, since they are outside this cleanup. No test should be needed. At most, a visual check that both chips still show the same corner radius and stroke width.